The view helper `CommonUtils` exists under several different packages, and the codebase is moving to one shared copy. The volume-boost fragment still points at the old helper and uses its old click-registration and gate-check calls. It also overrides a theme-data callback under a name the view contract no longer uses. It should build against the shared helper and the current contract, with the same clicks, skin updates and ad gating as today.

Today VbFragment imports CommonUtils from helpers.AppUtils and calls registerClickViews in both inflate branches, the short and the long binding layouts. When the level changes it asks CommonUtils.isGateOpen(PlaybackGuards.singleGate.value) whether to route through showAd("Inter_Volume", callBack). It receives the skin through an override named setEqualizerData, which forwards the ThemeSkin to pbLeftSpectrum and pbRightSpectrum. Other callers already import NotificationSideChannel.CommonUtils, whose applyToViews routes each non-null view's clicks to the handler's onClickView. So I switch the import and call applyToViews in both branches with the same getBindingViews() array. The MvpView callback is probably named onDataChanged now, since the spectrum view holder overrides that name for the same ThemeSkin, so I rename the override and keep its body.

For the gate, I call tryAcquire() on the gate value directly instead of going through a helper, which keeps the decision with the guard itself. The open question is whether isGateOpen only peeked or also took the gate. tryAcquire probably claims it, so I need to confirm that matches the old behaviour. Otherwise a second volume change could skip the ad, or one could be shown twice. A test should check that clicks on binding views in both layouts reach onClickView, that a skin change reaches both spectrum bars, and that the ad path runs once when the gate is free and the direct path otherwise.